The app still sends its advert and recommendation API requests over plain http. Every endpoint should be reached over https instead, probably because newer Android versions and the server may refuse cleartext traffic. Nothing else about the requests, their parameters or their responses should change.

In this fragment, RecommendVolleyGet and AdvtypeVolleyGet each build their Volley GET URL from a literal string that starts with http. They append the current id or BtnId. The same pattern repeats across many activities, fragments and adapters. Each one hardcodes its own full URL, including the scheme, and at least one class points at a different host. So there is no single place where the scheme can be changed.

Moving to a shared base-URL constant is tempting. Most classes repeat the same prefix. But it would touch how each URL is assembled and bring in the differing hosts. I'm keeping this to a scheme swap on every literal and leaving the paths, query building and encoding exactly as they are. The risk is missing an occurrence, so I still need to search the whole project for remaining http literals. A test should check that every request URL begins with https and that the query strings, such as the appended id and BtnId, come out unchanged.